The routine in GameCanvas that draws the small bobbing pointer sprite is called drawIcon. That name says nothing about what it draws. The pointer is a hand cursor. It marks the targeted fighter in battle, marks the active fighter, and appears as the left and right paging arrows on the help screen. Anyone reading the battle paint code or drawHelp cannot tell from the call what appears on screen. Please give the method a name that says it draws the hand pointer, along with its comment, so the painting code is easier to follow. Behaviour must not change.

Today drawIcon takes a Graphics, an x and y position, and a direction. On every tick where blinkTick % 4 == 0 it nudges the sprite toward that direction. Its own comment only says "icon". Every call site uses it as a pointing hand. In the battle paint switch, states 1 and 10 draw it above fighters[targetSlot], and state 16 draws it above fighters[activeFighterId]. Each of those passes an offset of posX + 5, posY - 16 and direction 2. drawHelp draws it twice, facing 0 at the left and 1 at the right. The generic name is the whole problem. It hides the fact that this is the cursor hand, so a reader has to open the method, or run the game, to know what each call draws.

I'll rename the method to drawHand and change the comment to say "hand" instead of "icon". The tick-based nudge logic, the parameter list and every argument stay exactly as they are. I considered adding a new wrapper and leaving drawIcon in place, but that keeps two names for one thing. A full rename is cleaner, because the method sits in this one class and its callers here are all it has.

Every caller has to move in the same step: the three calls in the battle state switch and the two in drawHelp. I should still search the rest of the project for any other reference to drawIcon, because a leftover call would break the build. Since the method is public, something outside GameCanvas could call it, and that would need updating too. No runtime behaviour changes. The check is that the project compiles cleanly, and that the hand cursor over the targeted and active fighters and the help-screen arrows look and bob exactly as before.